The JSON adapter for CouponsBody, like the sibling adapters for PromoCodesBody, SymbolCodeBody, DeleteCouponBody and TimePeriod, calls JsonReader, JsonWriter and Util through single-letter names such as b, f, q, s, u, e, g and m. Nobody can tell from reading it what the adapter actually does. The calls need to use Moshi's real, readable API names so the adapters compile against the library as written and can be maintained. Parsing and writing behaviour must stay exactly as it is now.

Right now fromJson opens an object and loops while the reader has more entries. It matches each name against options. Unknown names have both the name and the value skipped. sessionId and cardId are read through stringAdapter, and a JSON null throws right away, as the surrounding comments describe. After the object closes, any key that never appeared throws the missing-property error. toJson writes sessionId and then cardId between begin and end calls. The logic is sound. The problem is only that every library call goes through an opaque one-letter name whose meaning has to be guessed from its position.

The fix is a straight rename to the standard Moshi API, mapped by context:
- Reader: b becomes beginObject, f becomes hasNext, q becomes selectName, s becomes skipName, u becomes skipValue, e becomes endObject.
- Util: m becomes unexpectedNull and g becomes missingProperty.
- Writer: b becomes beginObject, g becomes name, f becomes endObject.

Note that g and f mean different things on the reader, on the writer and on Util, so each call must be mapped by its receiver and not by a blind text replace. I am not going to rewrite the adapter around reflection or a different structure. Renaming keeps the control flow and error choices exactly as they are.

The same rename has to be applied to the other generated adapters, including PromoCodesBody, SymbolCodeBody, DeleteCouponBody and TimePeriod, so that no short-name calls remain anywhere. Tests should pin down that:
- a valid object round-trips with keys in the order sessionId, cardId;
- unknown keys are ignored;
- a repeated key keeps its last value;
- a null value raises the unexpected-null error;
- an absent key raises the missing-property error.